The data binding implementation classes, including the one for the My Downloads activity screen, refer to views and strings by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When a layout, id or string is added or removed, the numbers shift. Bindings can then look up the wrong view or read the wrong font string, and nothing flags it at compile time. Every view-id mapping and every resource lookup in these bindings should refer to resources by name. Resource changes elsewhere in the app must not break them.

Right now the static block of ActivityMyDownloadsBindingImpl fills sViewsWithIds with literal numbers such as 2131363330. Each number maps to a slot from 9 to 21, and those slots sit after the tagged views in 0–7 and the include in 8. In executeBindings, under the 0x4L dirty flag, the code sets fonts on mboundView2, mboundView3, totalVideo, tvNoText, tvView and videoName. Each font comes from getResources().getString() with another literal such as 2131886486 or 2131886487. The other binding classes changing alongside this one follow the same pattern: ListItemTopperBindingImpl, ListItemPlusOtsDetailBindingImpl, ListItemDobutBindingImpl and ListItemPlusPromotionBindingImpl. Their literals cover view ids, font strings, "ques" and "marks_suffix" text, the rupee label and colour lookups.

The cause is that resource IDs are assigned when resources are compiled, and they are stable only while the resource set stays the same. Adding one id or string can renumber everything after it. Then a literal in sViewsWithIds points at some other view, or at nothing. mapBindings would leave that slot null, or fill it with an unrelated view. That can fail at the cast in the constructor or later when the field is used. A shifted string literal would hand setFont the wrong text, or throw Resources.NotFoundException. None of this is caught by the compiler.

The fix I want is to import com.syletor.R and replace each literal with its symbolic name. Examples are R.id.toplayout, R.id.rlStoragee and R.id.progress for the views, and R.string.font_medium and R.string.font_bold for the fonts. I also considered keeping the numbers and pinning them with fixed public resource IDs. That spreads the dependency into resource files and still leaves unreadable numbers in the code. Named references are resolved at build time and fail to compile if a resource goes away, which is the safety I'm after. The values are only passed to SparseIntArray.put and getString, never used as switch case labels. So it doesn't matter whether the R fields are compile-time constants.

Edge cases: every name I use has to exist with exactly that spelling. R.id.rlStoragee looks unusual and needs a check against the layout. R.id.infoOuter shows up in more than one binding, which is fine because ids are shared across layouts. The slot indices and the dirty-flag gating stay as they are: fonts still only on 0x4L, and executeBindingsOn(mToolbar) on every pass. Only the source of the resource values changes, not the binding logic. font_light is needed in the topper binding as well, so that string has to exist too.

Beyond this file, the same swap has to run through every binding class that still carries numeric IDs. That includes the getColorFromResource calls in the promotion binding and probably further bindings I still need to sweep. Each one needs the R import. Any string or colour that a literal referred to, but that has no named resource yet, would have to be defined. Otherwise the build fails.

A test should inflate the My Downloads layout through the binding. It should assert that the id-mapped fields, such as the recycler views, videoView, mediaController and progress, are non-null and have the expected view types. After a full invalidate, it should check that setFont received the medium and bold font strings for the right views. A similar inflation check per list-item binding would catch any name that resolves to the wrong layout's view.